A room's to-do list stops tracking the room once it is open. If a to-do in that binder is deleted or a new one is created, the list keeps showing the old items. It should follow the binder's own to-dos and update as soon as they change, so people see what is actually current.

Right now TodoListFragment always calls mPresenter.initialize(null), even when it is opened for a specific binder. MyTodoListPresenterImpl then always builds the generic MyTodoListInteractorImpl, so nothing is listening for changes on that room's to-dos. My plan is to read the UserBinderVO the fragment probably receives through its arguments, unwrap it with Parcels, and pass binder.toUserBinder() to initialize. When a binder is present, the presenter builds a BinderTodoListInteractorImpl, and its create, update and delete callbacks each call refreshTodoList(). I could diff the lists in each callback instead, but a full refresh is simpler and stays consistent. The null-binder path still builds its interactor exactly as it does now.

The binder interactor registers for pushes, so cleanup() has to call interactor.cleanup() before nulling the interactor. Otherwise the registration leaks. I also need to handle missing arguments and a null unwrap without crashing. The test extends the existing flow. After completing "Send the report", it deletes that to-do and creates "Order lunch" through ChatJobs.request. Then it waits until the room no longer shows the deleted item and does show the new one.